The recovery-code entry screen no longer fits the reworked sign-up and log-in flow. It is hosted by the new signup presenter, and it still uses the old base-presenter method names and the old recovery code type, so it does not build against them. It needs to work there again, still reporting its screen view for analytics.

Today EnterRecoveryCodePresenter imports RecoveryCode from the domain model package. It subscribes to its parent's observeRecoveryCode stream through a method called subscribe, and it reports its screen by overriding getScreenEvent with AnalyticsEvent.S_INPUT_RECOVERY_CODE. The reworked base classes and the new SignupPresenter, which is now the parent through EnterRecoveryCodeParentPresenter, use other names. Sibling presenters such as CreatePasswordPresenter call subscribeTo, and the fragment already moves to getLayoutResource and initializeUi. RecoveryCode now lives in a recovery package and validates the alphabet, then the length, then where the separators stand. So this class needs the import switched to recovery.RecoveryCode, subscribeTo, and an override named getAnalyticsEvent.

I am renaming rather than keeping shim methods in the base class, so every screen follows one convention. The subscription still composes createLoadingTransformer with view::showLoading and handleError. I should check that handleError maps the new RecoveryCodeAlphabetError and RecoveryCodeLengthError to messages, since the existing branches cover other error types. A test should confirm the screen event is still S_INPUT_RECOVERY_CODE and that errors from the stream reach handleError.